Our widget and adapter code looks up colors, dimensions, layouts, view ids and styleable attributes through a hand-maintained holder with nested groups like ColorRes, DimenRes, LayoutIds, IdRes and StyleableAttrs. That holder duplicates what the Android build already generates, hides resource references from normal tooling, and is one more thing to keep in sync. The badge tab navigator adapter and the other widgets should reference resources the standard way, through the generated R class in app.databinding. Nothing should change at runtime: same colors, sizes, layouts and fallbacks.

Today BadgeNavigatorAdapter resolves every default through AppResources. In the indicator switch, the line-style cases fall back to AppResources.ColorRes.colorAppAreaBackground when mLineColor is null. They fill mLineWidth, mLineHeight and mLineRound from the px_110, px_9 and px_3 dimensions when those fields are still -1. The triangle case uses px_50 and px_35 for its size and sets a line height of 0. The title view falls back to px_51 for text size, colorAppButton for the normal color and colorAppAreaBackground for the selected color. All of these default values are fine. The issue is only where the references point.

The root problem is the indirection. AppResources is a second naming layer over resources the build already exposes as R.color, R.dimen, R.layout, R.id and R.styleable. The mapping is one to one: ColorRes becomes R.color, DimenRes becomes R.dimen, LayoutIds becomes R.layout, IdRes becomes R.id, and StyleableAttrs becomes R.styleable. Because of that I can swap the qualifier and keep every resource name as it is. One option is to keep AppResources and make it delegate to R. Another is to use static imports so call sites look shorter. Either one keeps the extra layer alive, and the layer is what I want gone, so I'm replacing the references directly and importing app.databinding.R.

The control flow in the adapter should come through untouched. The null and length checks on mLineColor stay as they are. So do the -1 sentinels that cache resolved dimensions across cases 0 and 2, the mTitleSize > 0 test, and the zero checks on mNormalColor and mSelectedColor. Only the argument to getColor or getDimension changes. I'm also leaving the deprecated single-argument getColor alone, because switching to a themed lookup is a separate change that could alter colors.

The styleable entries are the riskiest part. TabLayoutViewPager reads indices such as TabLayoutViewPager_default_init_enable and TabLayoutViewPager_tab_line_end_color. GameSettingChooseOneWidget reads GameSettingChooseAttr_WidgetTitle and GameSettingChooseAttr_android_entries. Those names have to match what aapt generates for the declare-styleable blocks, including the android_ prefix for framework attributes. They probably do, since the holder used identical suffixes, but I still need to check that R in the app.databinding package really is the module's generated resource class. If it isn't, nothing will compile.

Other files need the same treatment. PopListWindow uses layouts, a dimension and a color. TabLayoutViewPager imports the nested ColorRes, DimenRes and StyleableAttrs classes separately, so those three imports collapse into one. GameSettingChooseOneWidget covers layouts, ids and radio-group checks. There are more files beyond these, so I'll search the whole project for any remaining AppResources usage, including imports of the nested classes, before deciding whether the holder itself can be deleted.

A clean build is the first check, since every reference is resolved at compile time. Beyond that, a test should confirm that the badge navigator with no custom settings still builds its line indicator with the colorAppAreaBackground color and the px_110, px_9 and px_3 dimensions, and that a second resolution reuses the cached values. It should also cover the triangle indicator's px_50 and px_35 sizes and the title view's px_51 size with colorAppButton and colorAppAreaBackground colors. For the widgets, the inflated layouts should find every id, and styled attributes should read correctly from XML.